The view binding for the topic screen wires nine clickable views (top-left image, left and right image buttons, the sheet, collection, analysis, submit and delete rows, and the error-correction button). Each one gets its own anonymous inner listener with an identical body that forwards the view to the activity's onViewClicked. These nine copies are hard to read and review, and they cannot be referred to or checked on their own. I want each listener to be a named class, with click behaviour unchanged: one handler per view, debounced taps, the clicked view passed through, and listeners still cleared on unbind.

Right now bind creates nine anonymous subclasses of DebouncingOnClickListener. Each overrides doClick and calls target.onViewClicked(v) on the activity. One of them carries a comment explaining that all click views share this handler, so onViewClicked tells them apart by the view it receives. The other eight repeat the same body with no comment. Above the first listener there is a note that DebouncingOnClickListener swallows a click that comes right after another, so a double tap reaches onViewClicked only once. Unbind later sets each stored view's click listener to null and clears the fields. Its comment justifies this by saying each anonymous listener holds the activity.

The anonymous classes are the whole problem. They are nine identical blocks, they have no name a reader can refer to, and they capture target implicitly as a final local. I plan to replace each one with a constructor call to a named listener class, passing the binding and the target explicitly: TopicActivityClick1 through TopicActivityClick5, then TopicActivityClickOne through TopicActivityClickFour. The naming switches from digits to words partway through. It is unclear why, but I keep those names because I am using them as they are, not defining them here. They are not imported, so they have to resolve within this package. Nothing else changes with this file, so I need to check that all nine exist there and have a constructor taking the binding and the activity.

The code offers an obvious alternative: one shared instance, or one class used nine times, since every body is the same. I am not doing that here. Keeping one listener object per view keeps the current structure intact. Each view gets its own listener instance, exactly as it does today with a fresh anonymous object per setOnClickListener call, although DebouncingOnClickListener keeps its debounce flag in a static field shared by all instances. Sharing one instance would not change how taps on two different views close together are treated, since that flag is already shared, but I keep the shape the same.

Behaviour has to stay identical, and that depends on classes I need to read rather than assume. Each named listener should probably extend DebouncingOnClickListener, or debounce in an equivalent way. It must forward the view it receives, not some fixed view, to target.onViewClicked, because onViewClicked dispatches on the view's id. If any of the nine drops the debounce, the double-tap note above the first listener becomes wrong for that view. If any forwards the wrong argument, onViewClicked routes the click to the wrong branch. I also need to check what the classes do with the binding reference passed as this. A listener that holds both the binding and the activity must not outlive them any more than the anonymous ones did.

Two things in this file follow from the switch. The DebouncingOnClickListener import is no longer used, so it goes. The unbind comment still gives the right reason for nulling listeners, but it should stop calling them anonymous, since each named listener still holds the activity. The null-out calls and field clearing in unbind stay as they are. The shared-handler comment that sat inside the first anonymous class disappears along with its body. The point it made, that onViewClicked relies on the view's id, is worth keeping next to the named classes if it is not there already.

A test should click each of the nine bound views and assert that onViewClicked fires once with that exact view. It should then fire two quick clicks on one view and confirm only one arrives, so debouncing survives the change. After unbind, every stored view should have no click listener, and clicking it should not reach the activity.